The payment job tests do not tap buttons the way a user does. To press a button inside a list row, such as "pay" on an unpaid order or "buy", "read" and the agreement text on the membership screen, they reach into the RecyclerView and call performClick on the view. That skips everything a real touch goes through and repeats the same lookup code in several tests. These taps should go through the shared test driver like every other tap, so the tests show what a user can actually reach and press and stay short.

Right now PaymentJobsTest has two ways of clicking inside lists. The order-paying helper measures and lays out the list at 1080 wide, gets the view holder at a position, resolves "btn_my_order_wait_pay_pay" through getIdentifier, calls performClick and then driver.settle(). The private tapInVipRow helper does the same on "pervip_recyclerview", always at position 0. performClick fires the listener without any touch reaching the window, so a button that is covered, hidden or disabled would still "work" in the test. HealthJobsTest and OrderJobsTest carry copies of the same pattern, so this is a shared gap in the driver, not something to fix in one test.

I am giving the driver the job instead. Its touch code is gaining MotionEvent and SystemClock, so a tap probably becomes a dispatched down/up pair on the view's window, with settling included. In the order test I keep the measure and layout of the list, because the row has to exist on screen first. Then I call driver.tap with the id and the row index, matching how driver.view(id, n) already picks the n-th visible match. The vip calls turn into plain driver.tap by id, and tapInVipRow goes away completely. I want the tests to go through the same path as every other tap, not a RecyclerView-specific helper. The other test files switch over to tap, tapItem and key in the same way.

One edge case is the vip screen. Without the old manual layout, driver.tap has to find "pervip_buy" inside a RecyclerView that has laid itself out. I still need to check that the driver lays out or finds those rows, or the lookup will fail. The j30 and j31 tests should keep the same behaviour. Buying without agreeing still shows the agreement toast, reading and then buying reaches the ￥399 payment screen, and tapping the agreement text opens PerVipPrivacyActivity.